BackgroundTask still carries a kind 2 body: saving the media folder picked on the setup screen and then opening the main screen. No project file builds that kind any more. SetupActivity stores the folder itself, and only a copy of the setup result callback still builds kind 2. Because of this leftover, BackgroundTask depends on SetupActivity, DualTabMainActivity, AiCredentialStore, Uri, Intent and Toast for nothing. I want kind 2 gone from the live class and kept with the other unused kinds in the excluded leftover file. BackgroundTask should hold only the kinds the project actually constructs.

Today kind 2 has three parts in BackgroundTask. The invoke branch creates the task from a CoroutineScope and runs invokeSuspend. The create branch builds a BackgroundTask from a Uri and a SetupActivity. The suspend body does the work. For a content URI, that body first asks for a persisted read grant, using flag 1. A SecurityException there is only logged with Timber, and saving goes on. The body then makes two separate apply edits on the legacy prefs of the activity's localConfigRepo: it stores local_media_path as the URI string and sets first_time_setup to false. After that it shows the short setup_success toast, starts DualTabMainActivity with flags 268468224, and finishes the activity. Any other exception is logged and shows the long setup_error toast, and the user stays on the setup screen.

The reason to move it is that the project's list of kinds for BackgroundTask no longer includes 2. SetupActivity does this saving on its own. The only thing that still builds a kind 2 is the copy in app/setup/SetupActivityResultCallback. So the branch is dead weight in the live class, and it is the only reason that class imports the setup and browsing activities, the credential store, Uri, Intent and Toast.

I could just delete it. But the leftover file already exists for exactly this case: bodies under kinds nobody constructs, moved there verbatim with their create and invoke cases and the imports only they use, and kept out of the build. I'll follow that convention so the body stays readable next to kinds 3 to 5, 7, 8, 12 to 14, 18 to 20, 24 and 25. In the leftover file I add the imports kind 2 needs: Intent, Uri, Toast, AiCredentialStore, DualTabMainActivity and SetupActivity. I also extend the header comment. It should drop 2 from the list of constructed kinds, add 2 to the list of moved kinds, and explain why it is unused, naming the callback copy and noting that SetupActivity stores the folder itself. The body moves unchanged, comments included, so nothing about its behaviour is reinterpreted.

In BackgroundTask I remove the three kind 2 branches and the imports that become unused. Before dropping the Toast, Intent and Uri imports, I have to check that no remaining kind still refers to them. The same goes for AiCredentialStore, SetupActivity and DualTabMainActivity. I also need to confirm what create and invoke do now when they get a kind with no case. That fall-through probably throws, and it is only reachable through the excluded callback copy.

One edge case to watch: the leftover file repeats case labels across its three switch-shaped sections. The new kind 2 pieces are placed the same way as the other moved kinds. The file is not compiled, so the duplicate labels stay, as they already do for the existing moved kinds.

There is no runtime behaviour to pin in the leftover file, since it is excluded from the build. For the live class, a check should confirm that BackgroundTask compiles with only its constructed kinds: 0, 6, 9, 10, 11, 17, 21, 22, 23 and 26 to 29. It should also confirm that nothing in the build constructs kind 2. Separately, setup-flow tests should still show SetupActivity saving the folder, clearing the first-time flag and moving on to the main screen.